The personal health fragment, and several sibling fragments, refer to layouts, strings and the options menu by raw integer IDs such as 2131558703 and 2131886652. Nobody can tell which resource a call uses without looking up the number. The numbers also break silently if the resource table is regenerated and IDs shift, which can lead to a wrong string, a wrong layout or a crash. Every such reference in this fragment should point to its named resource, so the code reads clearly and stays correct across builds. Behaviour should not change otherwise.

PersonalHealthFragment mixes two styles. Some lookups already use named references, such as R.id.text_nehr_opted_out. Others pass bare integers to inflate, getString and the ItemAdapter constructor. The integers cover the fragment layout, the row layout item_personal_health (used for both the layoutId field and the super call), the options menu, and a set of strings. Those strings are the loading message, the generic error message that gets a status of "E" and code "A0032", the no-internet message that is compared against error.message, the Screening and CtrMobile titles, the try-later HTML, the "last updated unavailable" text, the category string the arrow-visibility check compares against, and the financial-record alert shown when sdkInt is a known value below 21.

The problem is that literal IDs carry no meaning and are tied to one generated resource table. If a resource is added or removed, the numbers can point somewhere else with no compile error. A string comparison such as error.message.equals(getString(...)) would then quietly stop matching, and the no-internet dialog path would be skipped.

I'll replace each literal with its fully qualified sg.gov.jallelin.healthhub.R reference, matching how this file already writes R.id lookups. I could add an import and write bare R, as the sibling files do, but the qualified form keeps the file consistent with itself and avoids any clash with another R class. I won't move these strings into constants or refactor the adapter. The goal is naming only, and every control-flow decision has to stay exactly as it is, including the long arrow-visibility expression whose parenthesisation I must not touch.

I need to map each number to the right name. For example, 2131558843 appears in both the field and the constructor, and sibling fragments use item_personal_health for the same number. 2131886621 is personal_health_try_later and 2131886776 is last_updated_unavailable in ObservableMap too, and 2131886652 is common_generic_error in the SingPass fragment. Each mapping has to be checked against the generated R so the resolved values are identical. The menu is the one that gives me pause, since the resource I resolve, medication_details_menu, sounds unrelated to this screen. I will keep the same ID anyway rather than change which menu inflates, and perhaps flag the name for a later look.

The same cleanup is needed in the sibling fragments: ObservableMap, SingPassLoginFragment, WebViewFragment, and probably others. Some of these use a color resource or write() instead of getString(). Every literal I rename must resolve to a resource that actually exists, otherwise the build fails. That failure is useful here, because it catches any typo in a name.

For testing, a compile-time check is the main guard. Beyond that, a test could assert that each named constant equals the integer it replaces in the current build. Instrumented checks are also worth having. One should confirm that a BaseResponse built by the error helper carries the common_generic_error text. Another should confirm that an error whose message equals error_no_internet shows the dialog and sets loadingLayout to GONE. A third should confirm that Screening and CtrMobile rows get the expected titles, and that a row with "0001" in lastUpdated shows "Last updated: " followed by the unavailable text.